The "song is not instrumental" report screen no longer lines up with the rest of the report tools. It still calls the old lyrics-adding helper and writes its row label into a holder field that the shared mistakes-list layout now names differently. It should build and behave like the other report fragments again.

Today ReportSongNotInstrumentalListFragment handles the correction tap by getting the track entry from the host's lyrics data and calling CrowdMenuHelper.addLyrics with the REPORT_TOOL event type. Its applyBackground override writes the capitalized string into currentHolder.titleText. The shared ReportMistakesListFragment base fills currentHolder.mistakeTv in its own applyBackground, and ReportWrongTimingListFragment is moving to mistakeTv too. So the override here should target the same view the base uses, or this row's label will go somewhere the others don't. The lyrics entry point on CrowdMenuHelper is now startAddLyrics, so I'm switching to that name.

I'm keeping the override and the capitalization instead of falling back to the base method, because the base sets the raw string without StringHelper.capitalize. The null checks on getHostActivity2 and its lyrics data, and the surrounding try/catch, stay as they are. startAddLyrics probably takes the same arguments, but I still need to confirm that. A test should check that the row's mistakeTv shows the capitalized label, and that tapping correct with no lyrics data passes a null trackEntry without throwing.